The SDK has no way to decide whether its own built-in web addresses or the host app's web host should serve the web pages. An app that declares QFQ_DM_SDK_WEB in its manifest meta-data should get its own host. When the entry is absent, the SDK's built-in addresses should be used.

AppConfig holds settings like locale, app key and test mode, but nothing about where web pages come from. The rule I need is simple. If the app names a web host under the QFQ_DM_SDK_WEB meta-data key, the SDK's built-in URLs step aside. Otherwise they apply. I'm putting this in a single boolean method, useBuiltInUrls, on AppConfig. Callers then ask one place and don't each read the manifest themselves.

I'll read the value with QfqSystemUtil.getMetaData, using AppContextHolder.appContext. I use TextUtils.isEmpty so that a missing key and an empty string both count as "not named". I still need to check that appContext is set before anyone calls this, and how getMetaData behaves when the key is missing. I also need to find the callers that should consult the method. A test should cover three cases: key absent gives true, empty value gives true, and a non-empty value gives false.